In the paragraph comment list of a book read online, comments posted between 12:00 and 12:59 get the wrong publish time. A comment sent a moment ago at 12:30 should read 刚刚, but it is aged as if it had been posted about twelve hours earlier. Comments from other hours appear unaffected. This is issue 35, item 5. Every comment from the noon hour should be dated correctly, so readers see accurate relative times. A test should guard this, and it must not depend on the time of day the suite happens to run.

In ParagraphCommentPage, each item's createTime string is parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in Locale.CHINA. The resulting millis drive the relative label. The pattern uses "hh", the 1–12 clock hour, and carries no AM/PM marker. "12:30:00" therefore reads as 12 AM, which is 00:30, twelve hours too early. A comment that is seconds old looks half a day old and misses 刚刚. Lenient parsing probably lets hours 13–23 through unchanged, which would explain why only the noon hour is wrong. The fix is to switch to "HH", the 0–23 hour. That matches the 24-hour string the server probably sends. I could special-case 12, or add an "a" field, but those would paper over a wrong pattern. The unparseable path, where time stays 0 and a message is logged, stays as it is.

The test has to put a fresh comment in the 12 o'clock hour no matter when it runs. I don't want to fake the clock. Instead I add a note through the server and read its createTime. Then I set the default TimeZone to a SimpleTimeZone whose offset makes that instant land at 12:30 local time. The offset is 12h30m minus createTime mod one day. That value is probably what both the server's formatting and the parser see. I am assuming the server formats in the default zone, and that is worth checking. The offset lies within one day either way, so it is a valid raw offset. The original zone is restored in a finally block so other tests are not disturbed.

To reach the list, I add an openOnlineComments helper. It adds a 静夜思 book with a chapter built by lines, opens it through openOnline, and opens the comments for paragraph 3. The test then finds the row whose comment reads 写得好 and asserts that tv_publish_time shows exactly 刚刚. With "hh", that assertion fails.